The method in WallpaperPager that fetches wallpapers reads poorly. A local variable `Url` begins with a capital letter, as if it were a type. The parsed array is `jPaidAr` and each entry is `jResObjAd`, names that suggest paid items and ads. This code only handles wallpaper images, so the names mislead anyone reading or maintaining it. The goal is clear, conventional names that describe the image data, with no change at all to request or parsing behavior.

Today `getItems` builds a POST request to the wallpaper endpoint with `{"id":"6"}`. It reads the `images` field as a string, reparses it into a `JSONArray` and copies each entry's `id`, `name` and `url` into an `imageModel`, which it appends to `images`. The logic is fine. The trouble is the names. `Url` breaks Java's lowerCamelCase rule for locals. `jPaidAr` and `jResObjAd` sound like they belong to some paid or ad feature, so a reader might think ads are involved here. I'm renaming them to `url`, `imageArray` and `imageObject` so each name says what it holds.

This is a rename only, so I'm leaving the known quirks alone: the empty catch around building the params, the string-then-reparse of `images`, and appending instead of replacing. The nearby comments already document those quirks and stay true after the rename. Fixing any of them would change behavior and belongs in a separate change. Every variable I'm renaming is local to `getItems`, or to the listener inside it, so nothing outside the method needs to change. Before renaming `Url` to `url` I need to check that it won't shadow a field named `url` or any other field the method or listener uses.

A test should pin down that behavior is identical. A response whose `images` holds two entries should still produce two `imageModel` items with the same id, name and url, in order. A request should still be sent with id "6" to the same endpoint.